Searching for a shop and then searching for a name that no shop has leaves the earlier results on screen. Tapping one of those stale rows can fail or open the wrong shop. An empty search should show an empty list instead.

Right now the result handler assigns `list = getJsonData.getShop(data)` and only replaces the adapter when `list.size() != 0`. An empty result therefore keeps the old `ShopAdapter`. The comment in the new code says `GetJsonData` refills one shared list, so I should check that. If it holds, the old adapter is probably backed by the same list object that has just been emptied. The screen then shows rows the data no longer has. The click handler indexes `list.get(position)` while assuming the list matches the adapter, and that assumption breaks here.

I could clear and notify the existing adapter instead. Rebuilding the adapter on every non-null list is simpler and keeps the list and adapter in step. So the condition becomes `list != null`, and I update the click-handler comment to match. A blank query still shows its toast and never sets an adapter. The test should search for a matching name, confirm two rows, tap one and check that the right `shopId` is passed, then search for an unmatched name and assert the list count is 0.